The celeb condition screen no longer lines up with the view models, preferences helper and dialog it depends on. Those have moved to new names and property-style accessors, and the screen's observers are tangled together. An update error currently starts another purchase fetch right away, which can keep a failing cycle going. The wanted outcome: the screen compiles against the current APIs, purchases and the fetched user are observed as separate steps, an update error is recorded and left for the next resume to retry, and tapping a locked category is handled with the selected region in mind.

Right now the fragment inside `onViewCreated` collects `userUpdateViewModel.userDataRestored` and calls `updateUser()` from it. It drives the special-authority icon from `billingViewModel.specialAuthority`. It answers every `isUpdateError` emission by calling `billingViewModel.fetchPurchases()`. In `onCreateView` it calls `celebrityViewModel.fetchCount()`. It also uses method-style preference accessors such as `isNewSignUpUser()`, `isCoachMarkCategorySelectCompleted()` and `setCoachMarkCategorySelectCompleted(true)`, and passes `cancelable = true` to `AlertDialogFragment.newInstance`. The other screens are moving to accessors like the property `SharedPreferencesManager.isNewSignUpUser` and the method `getRegionValue()`. So this fragment has to follow those names, plus `getCount()` and the `showNegativeButton` parameter, or it won't build.

The error handling has a real problem. An update error triggers a purchase fetch, that fetch feeds another update, and if the backend keeps failing the cycle repeats while the view is started. I'll stop re-fetching on error. The error gets logged, and the retry is left to the next resume, which fetches again anyway. I'm updating the comment so it says this instead of claiming the error refreshes the lock icon.

Rather than keep growing inline lambdas, I'm moving the collection logic into `observePurchases()`, `observeUserFetch()` and `observeErrors()`. Those probably live as extensions in companion files, which the comments name PurchaseCollector, FetchedUserCollector and UpdateErrorCollector. That means `billingViewModel`, `userUpdateViewModel` and `firebaseAnalytics` have to become `internal` instead of private. `celebrityViewModel` can stay private. Purchases and the user fetch each get their own `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, because each `collect` suspends and one block can't host both. I'd rather have small named collectors than one combined flow. They can be tested separately, and that matches how VipFragment is being opened up the same way.

The special-authority icon now follows `userUpdateViewModel.onGetUserSuccess` instead of the billing view model, so the icon changes when the user fetch comes back. The category adapter's unlock callback used to just call `navigateToVip()` and ignore its arguments. It now gets a `CategoryUnlockDialogHandler` built with `regionValue` and the fragment, so the unlock decision can take the region into account. I still need to check whether `navigateToVip()` has any callers left, and whether the handler reaches it.

On edge cases: a restored `oldCelebCount` is still bound immediately, before `getCount()` returns, so I'm updating the comment to name the new method. The coach-mark flag has to be written before the overlay is inflated, the same as now, so that a crash or rotation partway through doesn't show it twice. Both permission dialogs should keep their negative button. I'm assuming `showNegativeButton` has the same meaning that `cancelable` had at these call sites, and I still need to check that against AlertDialogFragment. If its dismiss behaviour differs, the never-ask flow could change.

Tests should pin down the following. An `isUpdateError` emission no longer causes a purchase fetch. Fetched purchases reach the user update, and the fetched user reaches the category locks. The authority icon drawable follows `onGetUserSuccess`. The coach mark is shown once and then `isCoachMarkCategorySelectCompleted` is true. The two permission dialogs are created with `showNegativeButton = true`. Because the view models are internal now, a test in the same module can swap or observe them directly instead of going through reflection.